The find-course screen's view model still reads the login through LoginManager.getUid() and LoginManager.getToken(). Other screens read LoginManager.uid and LoginManager.token, and this change moves the remaining call sites onto those properties. This view model has to do the same so it keeps compiling. It builds the request parameters for the course filter titles, a course search, loading more results, and adding a bystander. Those requests should keep sending the current user's id and token exactly as they do now, read at call time. Paging and failure handling should not change.

FindCourseViewModel fetches the logged-in user's id and token by calling LoginManager.getUid() and LoginManager.getToken(). It does this in four places. The first is getFindChoiceData, which builds the title params. The second is the initial course search, which resets mCurrentPage to 1. The third is load-more, which increments mCurrentPage before the request. The fourth is addBystander. Across the project, call sites are moving to property access, LoginManager.uid and LoginManager.token. CourseMaterialViewModel already reads it that way, and AddCourseQuestionModel and ParentCourseViewModel are being switched in the same pass. This file needs the same treatment so it builds against the property form.

The fix is a mechanical swap at each of the four call sites. Each value is still read when the request is built. A re-login is therefore picked up on the next request, as it is today. I am not caching the uid or token in a field of the view model, because that would freeze a stale login. Some other files in this pass also wrap their CourseMaterialApi params in withoutNulls(). That helper lives under the coursematerial package, and whether it also suits the FindApi param builders still needs a look. I'm leaving FindApi params untouched here.

I'm deliberately not touching the paging logic. mCurrentPage is still reset to 1 on a fresh search. It is still pre-incremented on load-more without rollback, so a failed load-more skips a page. Fixing that is a separate change. The onlyAdd branch in addBystander and its failure routing also stay as they are. A test should check three things. The params passed to findCourse and addBystander carry whatever LoginManager.uid and token hold at call time. The first search requests page "1". A following load-more requests page "2" with the same grade, subject, region and time.